In the course-details tests, the screen returned by the local open helper lives in a variable called `a`. The data manager in the offline-content test lives in one called `db`. Both names say nothing about what they hold. `db` is also misleading, because the object is the app's data manager, not a database. In long test bodies full of awaits and assertions, readers have to keep decoding these one-letter names. The sibling test classes are being moved to descriptive names at the same time, so these tests should use clear names too. No test behaviour should change.

Every test in this class calls `open()` (once with a course id, `open(3)`) and stores the resulting CourseDetailsActivity in a local `a`. Everything after that goes through `a`: `a.text(...)`, `a.texts(...)`, `a.click(...)`, `a.clickIn(...)`, `a.findViewById(...)`, and in a few places `a.presenter`. In the retry test, `a` is a `lateinit var` that is assigned inside the `TestApp.serverDown` block and used after it. In the offline-content test, `ClassplusApplication.instance.component.dataManager` goes into `db`, which is then used for `getContent("102")` and `getContent("101")`.

Nothing is broken, so this is purely about readability. The tests are long, and the single letter `a` appears many times per line inside compound `awaitUntil` conditions. That makes it harder to see that each test is driving one screen. `db` suggests raw database access when the object is really the data manager. The sibling test classes are being renamed the same way at the same time: `v` to `view` in TestFolderTest, `data` to `dataManager` and `p` to `presenter` in CoursePurchaseTest, and `p` to `presenter` in OnlineOverviewTest. Using matching names here keeps the suite consistent.

I'll rename the activity local to `screen`. That word already appears in this codebase's tests for an activity under test: TestFolderTest's import helper passes a `screen` lambda parameter, and CoursePurchaseTest uses `lateinit var screen`. `activity` would also work, but `screen` reads better next to calls like `screen.click(R.id.btn_cd_apply)`, and it matches those siblings. For `db` I'll use `dataManager`, which is the exact property name being read and also what CoursePurchaseTest now calls its getter. I'll keep these as locals rather than adding a shared property or extension. Each test opens its own screen, some with different arguments or inside a server-down block, so a shared field would add coupling for no gain.

I need to rename every occurrence, or the file won't compile. The places easiest to miss are `a.presenter.loadMaxDiscountCoupon(1)` inside the server-down block, the two `a.presenter.loadCoursePrice` calls inside the trampoline try block, and the pagination test. That test declares `a` inside an outer block and uses it throughout a loop over triples of list id, more-button id and total. Each `screen` is scoped to its own test method, so nothing is shadowed. Existing loop names like `list`, `more`, `total`, `title` and `left` don't collide. The one comment that mentions "a failed best-coupon request" uses "a" as an article, so it stays. String literals, ids and the helpers `open`, `objects` and `store` are untouched.

No other file needs to change for this class. The helper extensions `text`, `texts`, `click` and `clickIn` are called on whatever receiver they're given. The companion renames in the other test classes are independent edits in their own files.

The existing tests serve as the check. Every assertion, including the expected price strings, coupon lists, live-class titles and stored redeem states, keeps the same value. If the suite compiles and passes exactly as before, the rename preserved behaviour. No new test is needed, because no behaviour changes.